The Facebook web screen relies on support-library calls whose names (`g.a`, `g.b`, `a_2`, `c.a` with single-letter builder methods) are unclear and probably don't match the public API the project builds against. It also gets its session id from a helper that may not be there. As a result, the screen may not build.

The screen should still:
- show a spinner in the refresh menu item while a page loads, and clear it when the page finishes;
- check location permissions before answering a page's geolocation request;
- ask with a plain message dialog that has Yes and No buttons;
- get a fresh session id when it opens.

Today `startRefreshAnimation` calls `android.support.v4.view.g.b` on `refreshMenuItem`, and the page-finished handler calls `g.a`. The geolocation prompt checks permissions through `android.support.v4.content.a_2`. It builds its dialog with `android.support.v7.app.c.a`, chaining `b`, `a`, `b`, `a`, `a` and then `show`. None of those names say what they do. I'm treating them as calls into the support library that probably don't resolve against its public API. The session id comes from `SessionTracker.getSessionId`, and whether that class still exists needs a look.

I'll write each call against the documented API instead:
- **Refresh spinner:** `MenuItemCompat.setActionView` with a new `ProgressBar` turns it on. Calling it again with a null `View` turns it off. The cast on null is not needed to make the overload unambiguous.
- **Permission checks:** `ContextCompat.checkSelfPermission` covers both the fine and coarse location checks.
- **Dialog:** `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.yes, …)`, `setNegativeButton(android.R.string.no, …)`, `setOnCancelListener`, `create` and `show`. The same `dialogClickListener` stays on both buttons, so its existing branching on the button decides the outcome.
- **Session id:** the call moves to a small `AppSession` helper. Its `createSessionId` keeps a counter in shared preferences and returns one more than the last id given on the device.

Keeping the `-1` guard means the id is still taken once per activity instance.

The same builder and ad-loading patterns appear in the radio and gallery screens, and those move the same way. Other screens probably use the old forms too and need checking. `SessionTracker` may become unused.

Edge cases:
- `refreshMenuItem` can be null before the menu is created; both spinner calls stay behind that null check.
- Cancelling the dialog must still go to `cancelListener`, so the geolocation callback isn't left hanging.
- `createSessionId` is synchronized, but `apply` writes asynchronously. Two screens opening at once still get distinct ids within the process.

Tests should pin down that:
- two calls to `createSessionId` return consecutive values;
- the refresh item shows a progress bar during loading and has no action view after `onPageFinished`;
- the geolocation prompt shows the request text with Yes and No;
- granted permissions skip the prompt and invoke the callback with true.